In the two time-formatting helpers in CommUtil, the leftover-milliseconds value is held in a variable called `d1`. The name says nothing about what the value is, which makes the padding logic that follows hard to read and easy to get wrong when editing. Please give it a name that says it holds milliseconds. The formatted output must not change.

Both methods compute the remainder after taking out whole minutes and seconds, `time - (minInteger * minutes) - (secondInteger * seconds)`, and store it in `d1`. They then pad it to three characters: as is at 100 or more, with one leading zero from 10 to 99, and with two leading zeros otherwise. The first method returns min, second and the first two characters of that padded string. The computation and branches are identical in both copies, and the only problem is that `d1` is opaque. I'll rename it to `millis` in both places and change nothing else.

I'm deliberately not pulling the shared logic into a helper, collapsing the redundant `millis < 100` check, or replacing the branches with String.format. Any of those would be a behavioural refactor, and this should stay a pure rename with unchanged output. The variable is local, so no callers are affected. It's worth a check that neither method declares another `millis` in the same scope, which would stop it compiling. A test could feed in values whose remainder is 0, 5, 50 and 500. It should assert that the output stays the same, including the two-character truncation in the first method.